The FilterActionBarAdapter constructor names its context parameter mCntext. That is misspelled, and the "m" prefix is meant for fields, so it reads like one. Similar naming slips appear across the adapters, views and fragments. Names should be clean and conventional so the code reads correctly. Behaviour should not change.

The constructor takes a Context named mCntext. It passes it to the RvAdapter super constructor, then uses it to load the select/default text colours and the default background drawable. The name breaks two conventions: it is misspelled, and the m prefix reads as a member field when it is a local parameter. A reader could easily think a field is being used. The fix is to rename the parameter to context. Keeping the mCntext spelling and only dropping the prefix would leave the typo in place.

This is a purely local rename. Every use sits inside the constructor body, so nothing outside it is affected, and the resources that are loaded stay the same. ChooseAreaItemAdapter has the identical constructor and should get the same rename so the two stay in step. Related renames elsewhere, such as mType and w, can go along with it. No behaviour changes, so a test only needs to confirm the build still compiles and the adapters still get their colours.